The lazy-list builders in ClassGroupListContent still rely on the old helper classes: the per-index key helper ItemKeys from the panels package and ItemListContent for the single-item list. The rest of the course screens have moved to one shared key-helper class that takes a variant number, and the list-content helper has been split. This file needs to use the same helpers so it builds with its neighbours and produces the same keys and items as before.

Today ClassGroupListContent dispatches on a case number. In case 1 it emits a fixed header item, then one item that draws the whole list through ItemListContent(2, $items, $itemContent). Cases 4 and 5 call lazyColumn.o with items.size(). The key lambda is IndexedKeyLambda, variant 18 or 19, wrapping an ItemKeys(7) or ItemKeys(6). Other call sites such as LambdaTask, StateUpdater, ClassPlayerContent and CourseInfoContent are moving their key builders (CourseItemKey, ListBuilder) onto IconDrawAction with the same int argument. ItemKeys is the last one of its kind here, so leaving it would keep two parallel helpers alive for the same job.

IconDrawAction lives in app.course, the same package as this class, so it needs no import. The panels.ItemKeys import goes. I replace it with app.items.ItemKeySelector, which the case bodies I am touching do not use, so it probably serves another part of the file; that needs a look. The list content in case 1 switches to ItemListContent2 from app.account, keeping the same constructor arguments (2, $items, $itemContent). The dispatch numbers inside these helpers must stay the same, 7 and 6 for the keys and 2 for the content, because they pick the behaviour. I keep the comment above case 1 in step with the class name.

The item count, the ListIndexLambda variants and the a1.g_2 wrappers with their group ids stay as they are. A test should check that cases 4 and 5 still give one key per entry, the same keys as before, and that case 1 still emits just the header plus one content item.